DeferredMediaPeriod still uses the old PeriodId type for its source identifier, while the rest of the media pipeline now identifies periods with MediaPeriodId. The class has to accept and store that same identifier type, so sources and factories can pass their period IDs straight through without mismatches or conversions.

Right now DeferredMediaPeriod keeps its source identifier in the public final field mediaSource, typed as PeriodId. The constructor and createPeriod both take a PeriodId too, and createPeriod hands it on to sourceFactory. Callers that now hold a MediaPeriodId can't construct or resolve a deferred period cleanly. I'm changing the field type, the constructor parameter and the createPeriod parameter to MediaPeriodId and leaving the logic alone. In createPeriod, pendingSeekUs still falls back to startPositionUs when it equals the unset sentinel. I'm not adding an overload that keeps PeriodId working, because two parallel identifier types would keep the confusion alive.

Other code has to change along with this. The PeriodFactory method that createPeriod calls probably needs to take MediaPeriodId, and anything that constructs a DeferredMediaPeriod or reads mediaSource will need a look. A test should build a deferred period from a MediaPeriodId and check that createPeriod passes that same ID to the factory. It should also check that the start position is used when no seek is pending.